The particle and effect code uses misleading field names. EmitterConfig keeps the emitter's spatial Transform in a field called `texture` and its emission rate in `spin`. EffectNode calls the owner's transform `texture` as well. Inside ParticleEmitter, particle fields and a Stopwatch carry unrelated names too. Anyone configuring an emitter, such as the night and day ambience star fields, fireflies and plant dust, has to know that "texture" means position and "spin" means emission rate. The config and effect APIs should use names that say what each value does. Behaviour stays the same.

Today NightAmbience builds three emitters: the star field, the fireflies and the special fireflies. For each one it sets `config.texture` to a Transform holding a Vec3 position, and it sets `config.spin` to the count that EmitterConfig's own doc comment describes as the emission rate ("spin becomes the emission rate"). In ParticleEmitter, the `texture` inherited from EffectNode is read for position and yaw/pitch/roll. EffectNode assigns it from `owner.transform` in onAttach. So the name is simply wrong, and `spin` clashes with the particle's real `spin`, which the update loop uses to change its angle.

I will rename the public fields where they are declared. In EmitterConfig, `texture` becomes `transform` and `spin` becomes `emitRate`. In EffectNode, `texture` becomes `transform` and `getTexture` becomes `getTransform`. At the same time I will fix the internal names in ParticleEmitter, where the Stopwatch becomes `profiler` and particle `scale`/`weight`/`rotation` become `angle`/`size`/`color`. I will also fix FrameAnimation's saved vectors. I prefer a plain rename to keeping deprecated aliases, because two public fields would have to be kept in sync and could diverge.

Because these are public fields, every caller has to move together. That includes NightAmbience, DayAmbience, TouchTargetActor's `sprite.texture.scale`, and probably other users of `getTexture` that I still need to search for. The values themselves stay exactly as they are: 30, 2 and 1 emit rates, and the same positions. A test should confirm that a configured emitter spawns particles at `transform.position` and that `emitRate` drives emission the way `spin` did before.